The User_findpassword unit class is cluttered with boilerplate Javadoc that only restates method names, such as "Gets main page" and "describe contents". It also has inline comments that repeat what the code plainly shows. None of this tells a reader what the unit is for. The class should instead have one short description of the screen and how it is opened, and keep only the comment that matters for the Parcel field order. The behaviour must not change.

The class is a small BaseUnit subclass. Its default constructor sets unitKey to "user_findpassword", containerKey to null, rootstack to false and animat to true. getMainPage returns UserFindpasswordActivity, and writeToParcel writes the fields in the order the Parcel constructor reads them back. Around this sit generated-looking Javadoc blocks ("Instantiates a new User_findpassword", "The constant CREATOR") and comments explaining that 0 from describeContents means no file descriptors. They add length without adding meaning.

I am replacing the class Javadoc with one line that says what the unit is. It is the find-password screen, opened over the page that asks for it (rootstack false), with its page data coming from the pool; the exact pool mechanism is probably worth a quick check in BaseUnit before I word it that way. I am dropping the per-method boilerplate and the constructor comment about constructParam and unitDataUpdatdPack. The Parcel ordering warning is the one comment that protects against a real mistake: a field reordered on one side only corrupts the unparcelled unit. So I am keeping it, cut down to a single line.

No executable statement changes, so the parcel layout, the field values and the CREATOR stay as they are. Alongside this I am tidying the UserFindpasswordTest helpers to import EditText and TextView instead of using fully qualified names. Existing tests should pass unchanged, and a parcel round-trip check that compares unitKey, containerKey and the booleans remains the useful guard.